The talk-expert API can't express "no filter". Every expert listing call insists on a grade set and a counseling-method set, and the subcategory list is required too. The expert-detail call needs a tutorial hint, and the review call needs a channel. Callers whose filter is unset or partial have to invent placeholder values, which can put filters on requests that the user never chose. These parameters should be optional, so that leaving one out simply drops it from the request. The shared TalkApi instance should also be built on ServiceClient's Retrofit instead of ApiClient's.

Right now the expert listing methods in TalkApi declare their filter parameters as non-null: grades as EnumSet<TalkExpertGrade> and methods as EnumSet<CounselingChannel>. The same holds for the search-style fetchExperts and its subCategories: List<Long>, for fetchSelriRo's from: TutorialMissionHint, and for the review listing's counselingType channel. Other parameters in the same signatures, such as category, ableToCounsel and reservable, are already nullable. So the interface is inconsistent about which filters can be absent.

The need comes from how filters arrive. PelteVikState reads filter.grades and filter.methods through safe calls, and the whole TalkPelteVik filter is itself nullable. The data the caller holds therefore has no grades or methods at all when the user never set them. With non-null API parameters, every call site needs a fallback value just to satisfy the signature. Whatever fallback it picks becomes part of the request or changes its meaning. For the tutorial hint and the review channel, a caller that has no hint or no channel has nothing sensible to pass.

The simplest fix is to mark these parameters nullable and rely on Retrofit's handling of @Query. A null value is left out of the URL entirely, which matches "not filtering". I prefer this over adding default arguments or an "all" value on each enum: defaults on a Retrofit interface would still need a sentinel, and an "all" entry would leak into the UI enums. Going from non-null to nullable is also source-compatible, so existing Kotlin callers that pass real sets keep compiling unchanged. I'm keeping the non-null types on sort and path ids, because those are always meaningful. FortuneApi's item listings and the video-reward tokens get the same treatment, so the two interfaces behave alike.

There is an edge case between an empty set and null. For an iterable, Retrofit writes one query pair per element, so an empty EnumSet probably produces no grades parameter either. Null and empty should then reach the server the same way, but I want a test to confirm that rather than assume it. Non-empty sets must still expand into repeated grades and methods pairs, as they do today, and the enum values must serialize as before.

Separately, the companion's lazy instance switches from ApiClient.retrofit to ServiceClient.retrofit. It is still created on first use and then shared. WelreNoDao currently calls TalkApi.initApi(); it needs to read TalkApi.instance instead, lazily as before. Any other callers of the old factory still need a look. The comment on the companion still names ApiClient.retrofit, so I should reword it while I'm there. I also need to check that ServiceClient is configured equivalently for these endpoints, including base URL and converters, since every talk request now goes through it.

A test should check the request URLs built from this interface. Passing null for grades, methods, subCategories, from and counselingType should leave each key out of the URL. Passing a set with two grades should produce two grades entries. It should also confirm that TalkApi.instance returns the same object on repeated access.